The trip-saving job class also serves as the transport library's critical section for rescheduling uploads, reusing its number field as an attempt count. That mixes unrelated work into a trip class. It should only handle saving trips.

SaveTripJob implements both LifecycleCallback and SynchronizationGuard.CriticalSection. Its execute() treats target as an Uploader and argument as a TransportContext, then calls the Uploader's workScheduler to schedule with number + 1. So the same number field means a car id when saving a trip and an attempt number when rescheduling an upload, as the field comment says. That overloading makes the class hard to read, and it ties a trip type to the datatransport library. I will drop the CriticalSection interface, the execute() override and the four datatransport imports. The number comment then only needs to describe the car id. The constructor and the LifecycleCallback part stay as they are.

The risk is any caller that still builds a SaveTripJob and hands it to a SynchronizationGuard for the upload retry. Those call sites still need a look, and the reschedule has to live somewhere else, probably in its own small critical section. A test should confirm that a trip save still uses the car id, and that a failed upload is still rescheduled with the attempt count plus one.